Signing up after confirming the e-mail from an OAuth sign-in should not depend on the back end returning a first name. Today registration insists on one, but profiles can lack it. The new-user screen should still open, with the name simply absent.

`OAuthRegistration.register` builds an `OAuthRegisterRequest` from the confirmed e-mail, provider name, token and settings. It returns the `String` that `AuthRepository.instance.registerWithOAuth` gives back, which is the user's first name. Elsewhere `AuthRepository` is now used directly as a single object, as in `AuthRepository.checkEmailExists` and `loginWithOAuth`, so the `.instance` hop has to go. `registerWithOAuth` probably returns a nullable name now, and I still need to confirm that.

I could collapse a missing name to "" here, as the login path does with `?: ""`. But the password views' `onNewUserView` and `onLoginView` now take `String?`, so I'd rather `register` return `String?` and let the screens decide how to show no name. The settings fallback to `buildSettingsState()` stays as it is. Every caller of `register` still needs a look so none of them force-unwraps the result. A test should check that a registration whose profile has no first name returns null without throwing, and that null reaches `onNewUserView`.